When another app launches the reader's main screen with an idCard, userName and authCode, the reader logs that account in at once and signs out whoever was logged in. It trusts the caller's values and never checks them with the server. A mismatched or stale hand-off can therefore replace a valid session with an account the server does not recognise. The reader should switch accounts only when the server confirms the handed-over identity. Otherwise the current user should stay logged in.

Today, when MainActivity receives an intent whose idCard is neither null nor the string "null", it calls setLogin(idCard, userName, authCode) directly. The incoming authCode becomes the stored "authcode" preference, and the existing account is logged out, with no round trip to the server. The fix is to ask the server first. I'll call UIHelper.operateLoginVerify with userName, idCard and "Android", and only inside its Handler call setLogin. That happens only when msg.what is AppConstant.HANDLER_TYPE_SUCESS and the LoginResult's getmAuthResult() is neither empty nor "0".

I could verify and then keep the caller's authCode. But the server's auth result is the token it actually recognises, so I store that instead. As a result, the intent's authCode no longer reaches storage at all. A failed request, a null result, an empty result or "0" all leave the current session untouched. Verification is asynchronous, so the login now lands some time after the activity is set up rather than during onCreate.

The old test asserted that "token-1" was stored verbatim and that the first Account had status 1. Neither holds any more, so I'm rewriting it and dropping the Account import. The new test logs in reader02 and launches with reader01 plus an idCard the test server probably rejects for that user. It settles pending work and asserts that lastcache_loginusername is still reader02 and that the stored token still resolves to reader02 via server.readerOfToken. It then launches with reader03 and a matching idCard. It waits, since the login is asynchronous, until the username becomes reader03. Finally it checks isLogin, that the stored token maps to reader03, and that the account is cached.